Several test classes each carry their own hand-written HTTP code for calling the dev backend directly: opening a connection to the base URL, writing a JSON body, reading the reply and unwrapping the payload. In this embedding-entry test, the host user's registration (send verification code, then register) uses its own private copy. The copies have drifted: some check the error code, some send a user key, some unwrap the inner JSON. I want every test's direct server call to go through one shared path, so the base URL, headers and response handling are defined in a single place.

Today `hostUser` registers a fresh phone number through a private `post(path, json)`. That helper opens an `HttpURLConnection` against the hard-coded dev API base, writes the body as UTF-8 JSON, parses the whole reply with org.json, asserts that `RspHeader.ErrNo` equals 200, and returns the outer object. `hostUser` then parses the `RspJson` string out of the registration reply and returns it as the session. LiveRoomTest, AccountPayTest and MyPageTest each have their own variant of the same code (MyPageTest has two), so the URL and parsing rules live in five places.

I'll route this test through the shared `post` in `Helpers`, which takes a path, a user key and a body. LiveRoomTest's `server(path, body, cookie)` now delegates straight to it, and that method used to return the parsed `RspJson` as a Gson `JsonObject`. So the shared helper probably already unwraps the inner payload and returns a Gson object. Because `hostUser` returns an org.json `JSONObject`, I'll rebuild one from the result's `toString()` instead of changing the return type and touching its callers. There is no session yet when registering, so I pass `null` as the key, and the helper probably leaves the header off in that case. The send-code call ignores its result, as it does now. The local helper and its `HttpURLConnection`, `URL` and `StandardCharsets` imports go.

One thing still needs a look: the old helper failed loudly unless `ErrNo` was 200. I need to confirm the shared helper enforces the same success check. Otherwise a failed registration would surface later as a confusing missing-field error. The tests in this class must still get a usable host session, with the token fields the SDK entry expects, from a freshly registered phone.